Interstitial ads break in two situations that apps actually hit. If an ad is created while the device is offline, that instance never works again: it keeps failing after the network returns, so loading it later gets no ad. Ads created with a state listener and an appid send a null appid in the ad request, and their load failures never reach the state listener. An ad built offline should load normally once the device is back online. Showing it before any load should do nothing. State-listener ads should send their own appid and report load events with it.

Today both listener-style setups in InterstitialAd check NetworkUtil in the constructor and return early when there is no connection. The return comes before adWebClient and its AdViewCallback are assigned, so an instance built offline keeps a null adWebClient for good. Any later loadInterstitialAd on that object cannot wire up a web view, even after connectivity is back. The state-listener constructor also stores the listener and context but never stores the appid. Load results go through interstitialAdListener, which that constructor leaves unset, so a failure during load reaches nobody and the request carries a null appid.

For the offline case I will build adWebClient and set its callback before the connectivity check in both constructors. Then the early return only reports the network failure and does not leave the object half-built. I could instead create the client lazily inside the load path. But the constructors already own this setup, and building it up front means every other path that touches adWebClient sees a non-null value without extra null checks.

For the state-listener constructor I will store the appid in altavelAppid. When a state listener is given, I will also set interstitialAdListener to a small adapter that forwards show, click, close and failed to the state listener, each tagged with that appid. Ready becomes a no-op there. The alternative is to make every callback site check both listeners, which touches many places for the same effect. Edge cases: a null state listener must not get an adapter, and the offline branch still reports straight to the state listener as it does now. The init comment about which constructors pass a null appid needs updating, since only the listener constructor without an appid still does so.

The tests should cover a few things. First, an ad built with Robolectric's ConnectivityManager shadow set to no active network, then set back online, starts no activity and fires no listener event when shown before any load. Second, loading that ad creates a frontWebView, reports exactly "ready" after the page loads, and posts "demo" as appid in the body sent to /phone/get.php. Third, a state-listener ad with appid "none" reports its failure through the state listener as "failed none" and sends "none" as appid. It calls initAdManager first, as an app's other ads would. Fourth, in the existing show test, loading again after a show should produce a fresh frontWebView, report "ready" once, and not start the activity again.

Alongside this, the activity's geolocation prompt should deny rather than allow, and the video test pins that down. Download records should be inserted only when databaseId is still 0, and the activity should unbind its service on teardown. VideoAd's request URL also moves to https. Those sit in other files and I only need the interstitial tests here to line up with them.